The zoneinfo "Rule" line parser fills the wrong fields. The registry groups rules by rule name and reads each rule's daylight saving amount, but the parser puts the name and the SAVE column elsewhere: the SAVE value lands in an "at time" field. Rules should come out as daylight rules that carry their rule name and save amount, so DST offsets from tz data are correct.

Today `parseRule` builds a `ZoneRule`. It stores the second token via `setName` and stores the offset parsed from the column at index 8 via `setAtTime`. In a tz "Rule" line that column is SAVE, the amount of daylight time, not the AT column. Meanwhile `TimeZoneRegistry` keys `ruleSets` by `getRuleName()` and, after `findMatchingRule`, copies `getSave()` into `timeOfRule`. So the value the consumer reads and the value the parser writes don't line up. The fix is to have the parser produce a `DaylightRule` and write the rule name through `setRuleName` and the SAVE offset through `setSave`. Only changing which setter `ZoneRule` uses would leave the registry's rule sets typed wrongly. The registry's `ruleSets` map, `getRuleSets`, the rule-loading case and the matching-rule lookup all move to the same type. `TimeZoneInfo.findMatchingRule` and any other callers probably need the same change, and I still need to check them.

The mapping from the parsed type to numeric codes stays exactly as it is (0/1→0, 2→1, 3→2, 4→5, 5→3, 6→4, otherwise an "Unknown type" ArgumentException). Only the setter name becomes `setAnnualCycle`. The assertions on ten fields and a leading "Rule" token remain. A test should parse a real Rule line and check that the rule name, the save offset from the SAVE column, the letter, and the annual-cycle code all come out as expected. It should also check that a bad type still throws.